Tutor screen tests all sign in the same long way. They cast the application to CoachingApplication, walk down to the data manager, and set the last mode from `server.records().signIn(TUTOR)`. This is noisy, repeated in many test classes, and ties tests to app wiring. Signing in should be one simple call on the server rule.

Today each test's `open`, `setUp` or test method casts `RuntimeEnvironment.getApplication()` to CoachingApplication. It then reaches through `getApplicationComponent().getDataManager()` and calls `setLastMode` with the result of `server.records().signIn(TUTOR)`. So every test knows two things. It knows the server records must register the sign-in. It also knows the app's data manager must be told the mode. That knowledge is copied across CreateBroadcastActivityTest, the coupon tests, GoLiveActivityTest, the enquiry tests and others.

I'll move both steps behind one call on ServerRule, `server.signIn(TUTOR)`. The rule already owns the fake server, so it is the natural home for this, rather than a static helper in each test. After that, the CoachingApplication import is unused here and should go. RuntimeEnvironment is still needed to build the intent class. ServerRule needs the new method. It probably records the sign-in and sets the last mode exactly as the tests did before. The existing screen tests should behave the same, which shows the rule does the same setup.